Loading a process flow whose activities run sub-processes, or which carries translations or local calendars, gives back plain generic elements for those objects instead of their proper typed proxies. Parameters that belong to an activity also come back as flow-level parameters, because they share a stored class with the flow's own parameters. Each of these stored objects should come back as its specific proxy, so that callers can use the activity-parameter, sub-process, transition, translation and calendar behaviour without guessing.

ProxyFactory.createProxy looks up the stored class name of an OWBRoot in the m_classes map. When it finds nothing it falls back to a bare CMPElement. CMPSubProcess, CMPProcessTransition, CMPTranslation and CMPLocalCalendar have no entries in that map, so they all take the fallback. The cure is to register the four impl classes under those names, alongside entries like CMPFunction and CMPRuntimeLocation. The stored-side factory in CMPElementGen is gaining branches for the Gen classes, though none for CMPProcessTransition, so the two sides do not fully line up.

Parameters need more care. A flow's own parameters and an activity's parameters are both stored as CMPFlowParameter, so the name alone cannot tell them apart. I could add a new stored class name, but that would mean migrating existing rows. Instead I branch on the aggregated parent. If the parent id is nonzero, I call CacheMediator.queryNameInfo on it. When the owner is neither CMPProcess nor CMPTaskFlow, the parameter hangs off a unit of the flow, and I substitute CMPProcessActivityParameter. Using queryNameInfo keeps this cheap, because it does not build the parent proxy. That matters while proxies are still being built.

Edge cases: a parent id of 0, or a null name info, leaves the proxy as CMPFlowParameter. Any new owner class that can hold flow parameters directly would need adding to the check. I still need to confirm that CMPProcessActivityParameter has the same single-OWBRoot constructor the reflective creation uses. Tests should cover four things: a parameter under a process, one under a task flow, one under an activity, and one with no parent, plus each newly mapped class resolving to its own proxy type.